The composable lambdas and callbacks return their "no result" value through the unclear singleton G2.o_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. Each one should return the standard Unit, so that the return values are readable and match what the Kotlin function interfaces expect.

Today OnHoldContent's g method has two switch branches. One renders the subtitle through PhoneWidgets.StyledText, the other handles the p.r_2 screen scope. Both end by returning G2.o_2.a. The same value is returned at the end of many other composable bodies, such as LabelListContent, CallScreen and TransferScreen. It is also held in local variables named unit or result in classes like SipActionRunner and CallerStatusLambda, and it is the success value in the try block around mediaRecorder.stop() in VoiceNoteViewModel. What G2.o_2 is remains unclear. Used this way it acts as a unit marker, so each return should be kotlin.Unit.INSTANCE.

I am swapping only the returned value and leaving the rendering logic alone. Where locals are declared as G2.o_2, I change their type to kotlin.Unit as well, otherwise the assignment will not compile. Any caller that compares against G2.o_2.a or casts to it still needs a look, because it would break once the returned object differs. A test should check that each invoked lambda returns kotlin.Unit.INSTANCE and still renders as before.